The shared request helpers in Navigator have misleading names. The field callers set to the latest request's API path is called lastSearchDate in some places and currentApi here. The request holder is called RequestParams, though it carries the verb, path, params and body. We want one clear, consistent naming so callers read correctly.

Today this fragment builds a Navigator.RequestParams holding the verb ("GET" in endpoint), the API path (jobsApi in method), the query params and a body. It then hands the holder to Navigator.executeRequest. Before the request runs, it writes jobsApi into Navigator.currentApi. The other fragments write the same kind of value into Navigator.lastSearchDate, which is not a date at all. Two names are used for the same idea, the path of the request now in flight. Whoever reads it probably looks at only one of them, so I still need to check the readers in Navigator and elsewhere. I want a single field, currentRequestUrl. I am renaming the holder to HttpRequestData because it describes a whole HTTP request, not only params. I am renaming executeRequest to executeRequestTask because it takes the ApiRequestTask.

I am choosing a straight rename over keeping deprecated aliases. A second alias would just recreate the split that caused the confusion. The endpoint and method fields keep their current meanings, so request behaviour should not change. Every caller has to move together: this fragment, JobPreferenceFragment, EventDetailFragment and EducationFormFragment, the imports of the nested class, Navigator itself, and any code that reads the old fields. A test should check that after a job list request starts, Navigator.currentRequestUrl equals jobsApi. It should also check that the task still gets the same verb, path, params and body, and that onDetach can still cancel the stored jobRequest.